The companion class for SearchHospitalActivity no longer matches the activity or its layout. It still reads the old extras "scope", "cityId", "searchKey" and "keyWordType". It looks up old view ids such as etSearch, imgSearch and tvCancel, and it calls handlers such as onImageClick and onCancelClick that the screen no longer uses.

Callers can also only set two of the four extras through the builder, and the entry point's name differs from other screens, such as SearchActivity_.intent(context).

The screen should be opened with SearchHospitalActivity_.intent(context) and accept origin, regionId, keyword and departmentId, each settable through the builder. Its views and clicks should be wired to the current layout and handlers.

Today readExtras_ copies four extras into scope, cityId, searchKey and keyWordType. Each one is guarded by containsKey, so a missing extra leaves the field at its default. The builder returned by intentBuilder(context) has only setCityId and setKeyWordType. The note on it admits that scope and searchKey have to reach the intent some other way. That is an easy trap for callers, and I want every extra the activity reads to have a matching builder method.

The activity has moved on to a new vocabulary: origin, regionId (an int), keyword and departmentId (a String). Its layout uses new ids as well: searchInput, historyLayout, emptyLayout, resultScroll, the doctor and hospital headers and containers, resultContainer and associateContainer. The handlers are now openHealthAssistant, onKeywordChanged, onSearchClick, onBackClick, onDoctorMoreClick and onHospitalMoreClick.

The companion class is what binds extras, views and clicks to the activity. Until it uses the same names, it will not compile against the activity, or it will look up ids that are no longer in the layout. So I am rewriting readExtras_, onViewChanged and the builder together, rather than keeping the old names and mapping between them. An alias layer would only hide the mismatch. I am also renaming intentBuilder to intent, to match how SearchActivity_ is started.

For the view wiring, every lookup can still return null, and each listener stays behind a null check. A layout variant that lacks an id is therefore skipped instead of crashing.

The click targets change as well. The old xiaoHu image click becomes a click on consultRecordLayout that opens the health assistant. The search icon becomes searchBtn, and cancel becomes btn_back. The whole doctor and hospital header rows are no longer clickable. Instead, the dedicated layoutDoctorMore and layoutHospitalMore views are.

The text watcher is still attached by looking up the same input id as a TextView, and only onTextChanged forwards, now to onKeywordChanged. That means it fires on every edit, including any programmatic setText. This is worth remembering if the activity fills searchInput from the keyword extra in initViews. initViews still runs at the end of onViewChanged, after every field is assigned.

The types of the extras matter. regionId is read with getInt and departmentId with getString. A caller that builds the intent by hand and puts the wrong type would probably get a default back, not the value it sent. Routing everyone through the builder's regionId(int) and departmentId(String) keeps the types aligned.

Outside this class, several things have to change with it. Every caller of intentBuilder, setCityId and setKeyWordType needs to move to intent(context) and the new setters. The activity must declare the renamed fields and handler methods. The layout must define all the referenced ids, including consultRecordLayout, searchBtn, btn_back, layoutDoctorMore and layoutHospitalMore. I still need to check each of those.

A test should build an intent with all four builder methods, launch the screen and assert that origin, regionId, keyword and departmentId arrive intact. A second launch with no extras should leave those fields at their defaults. The test should also click searchBtn, btn_back, the two "more" views and consultRecordLayout, and check that each reaches its handler. Finally, it should set text on searchInput and confirm that onKeywordChanged runs.